On the summary screen, after a doctor edits a visit summary and taps Save, the page can stay locked. Copy all and Transcript may stop responding, and the doctor cannot copy the corrected note or check it against the transcript without leaving the screen. Saving an edited summary should store it on the server, reload it, and leave the page fully usable again. Copy all should put the edited text on the clipboard, and Transcript should open the visit's transcript. An instrumented test should cover this whole journey so it does not break again.

In SummaryViewModel, isProcessingSummary appears to be the flag that locks the page while a load or generate request is in flight. The comment on onTemplateChange says an earlier load or generate sets it, and that this method clears it before regenerating so the guard in regenerateSummaryWithTemplate lets the request through. Neither handleSummaryGenerationSuccess nor handleSummaryGenerationError resets it. When a request finishes, the flag probably stays true, and anything gated on it stays locked. The save-after-edit flow probably ends in one of these handlers, which would explain why Copy all and Transcript do nothing afterwards. I still need to check exactly which UI actions read the flag.

The code already shows one workaround: clear the flag just before the next action, as onTemplateChange does. Copying that into every action the flag guards would spread the fix around and leave the state wrong in between. The cleaner fix is to clear isProcessingSummary at the start of both handlers, because that is where the request ends. In the error handler, the "summary already exists" branch goes on to call loadSummary, which may set the flag again for its own request. That is fine, because the load should lock the page while it runs. In the success handler, a response with no summarization is treated as a failure, and clearing the flag first covers that path too. I also want to reword the onTemplateChange comment so it says the flag is set while an earlier request is running, not that it stays set.

The instrumented test should sign in, save a visit, and open the summary. It then edits the text, replaces it, and taps Save. Next it waits until the server's stored summary contains the new text, and until no node with ProgressBarRangeInfo remains. After that, Copy all must put the edited text on the system clipboard, and Transcript must open a screen showing the original transcript text. The test needs ClipboardManager and performTextReplacement.